StyleProvider always produces one fixed Style type, so a provider for any other kind of styling, such as a detail configuration with padding and text alignment, can't be typed through it. Callers like the interest tag binder need a provider of their own configuration type without casting.

Today StyleProvider is a plain interface whose createStyle takes a ContentBlock, a Style size and an optional TypographyTokens, and returns Style, a single concrete type imported from elsewhere. The static provideStyle$default bridge has the same fixed signature: it throws UnsupportedOperationException when s is non-null, and when bit 4 of i is set it passes null for typographyToken. InterestTagBinder wants a StyleProvider<DetailConfiguration> and calls createStyle with a DetailConfiguration default and null tokens, which the current shape can't express.

I'll add a type parameter named Style to the interface, so the method signature reads the same but is generic. The static bridge can't see the interface's type parameter, so it needs its own <Style> and must take StyleProvider<Style>. The body stays as it is. Existing raw users and implementations probably need a look so they supply a type argument. A test should check that the bridge still passes null when bit 4 is set and still throws for a non-null s.